The form validation helpers are misleadingly named. `isEditTextEmpty` and `isAutoCompleteTextViewEmpty` actually return true when the field has text, and false (after showing an error) when it is empty. Anyone reading a call site such as `nameOk = isEditTextEmpty(...)` has to stop and check the body to see that it is not inverted. The names should say what the methods return, here and in the shared Kotlin utility used by the account screens, without changing any behaviour.

In this fragment, `isEditTextEmpty` and `isAutoCompleteTextViewEmpty` check whether the field's text is empty. If it is, they show the given message in the error TextView and return false. Otherwise they return true. The Javadoc already says "Returns true when the field has text", so the doc and the name contradict each other. The caller stores the results in `nameOk` and `placeOk` and sets `areFieldsFilled` only when both are true. The logic is correct; only the name reads backwards. The fix is to rename them to `isEditTextFilled` and `isAutoCompleteTextViewFilled`. I could instead invert the return values to match the current names, but that would flip every caller's condition and risk breaking validation, so renaming is the safer, behaviour-preserving choice.

The same misnomer exists elsewhere. The other copy of this fragment has comments flagging the inverted sense, which I can reword once the names are honest. `MyAccountScreenUtils.isEditTextEmpty` in Kotlin has callers in the banking-info and address fragments, and every call site needs the new name or the build fails. I should grep for any remaining references. Both checks must still run independently so both error messages can appear together. A test should confirm that an empty field returns false and shows the message, and a filled field returns true.